The bottom select dialog doesn't build. It calls `u0(false)` on its `BottomSheetBehavior` and `s()` on a fragment transaction, and neither name is a usable member. The sheet should open non-draggable and be added and committed as before, written against the real Material and fragment APIs.

The dialog posts a runnable that finds `design_bottom_sheet` in the dialog, gets its `BottomSheetBehavior`, and then calls `u0(false)`. From the argument and the context, that call is meant to turn dragging off. The show path calls `ft.s()` after `ft.add(this, tag)` and wraps it in a catch for `IllegalStateException`, so the intent is clearly a commit. Both names are unclear and don't match the public API, so I'm replacing them with `behavior.isDraggable = false` and `ft.commit()`. I'll leave the surrounding logic and the try/catch as they are.

There's also a typing problem. `findViewById` returns a nullable `View`, and `BottomSheetBehavior.from` needs a non-null view. I'm adding `!!`, which matches the `dialog!!` the code already relies on. A null sheet will crash inside the post, which is acceptable because a `BottomSheetDialog` always has that container. Other files may have the same unclear calls and still need a look. A test should show the dialog, let the posted runnable run, and assert that the behavior is not draggable and the fragment is added under its tag.